The error-context strings passed to ErrorHelper.wrapException are looked up in many different ways across the codebase. Some call sites use StringTable.messages.get, others StringTable.table.lookup, StringTable.strings.lookup, StringTable.decoder.decode, StringPool, StringTables or Strings. Every catch-and-wrap site should fetch its message through one shared accessor, so lookups behave the same everywhere and the code is easier to read and maintain.

In ZoneUpdateDispatcher each try/catch wraps a RuntimeException with ErrorHelper.wrapException. The message is built as StringTable.messages.get(id) plus a closing parenthesis, using ids such as 2101, 2546, 25152, 2644 and -13662. Other classes reach the same kind of table through different holders and method names. MessageSender and ViewportClipOps use messages.get. PlayerSyncReader uses table.getString. ClickableSlot and FriendList use strings.lookup. ActorState and SessionInfo use decoder.decode. AnimationData and LocalOps use StringPool and Strings. These are probably all views of one id-to-string mapping. Having several names makes it unclear whether they differ, and it scatters every future change across many aliases.

I'm standardising on StringTable.instance.getString(id). Each call site keeps its id and the appended ')'. The getString name already appears in PlayerSyncReader and CacheConfig, so picking one existing spelling means less churn than inventing a new one. Before relying on it, I need to confirm that StringTable.instance exists, that getString accepts negative ids like -13662, and that it returns the same text the old accessors did. Once no call sites remain, the old aliases may become removable, but that needs a project-wide search first. A test should check that a wrapped exception's message still carries the expected string for a known id.